Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: clicking a view and letting the main looper idle, idling the looper, and waiting for a condition. These copies drift apart and clutter the tests. The helpers should be defined once and shared by every test.

ShellJobsTest keeps private `click(MainActivity, int)` and `idle()` helpers. `click` performs a click on the view and then idles, and `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. The other job tests hold near-identical copies. AccountJobsTest and HomeJobsTest also each have their own `waitFor`, and the two versions differ: one loops a fixed number of times with sleeps, the other runs against a deadline. So I am moving these into a shared `AppRun` class in the same package and importing them statically. Here that means deleting both private methods and the now-unused `Looper` import.

ShellJobsTest passes a `MainActivity` to `click`, so the shared `click` should probably take any `Activity`, which AccountJobsTest needs anyway. `shadowOf` still seems to be imported, and whether it is still used here needs a look. Behaviour should stay the same: click, then idle. The existing ShellJobsTest tests passing unchanged is the check that matters.